The `Empty` state for the church tab sits outside the family of featured-group events. It extends `AbstractDefaultBase` and uses a local `Checks` helper. Code that handles what the tab shows (custom screen, website, church selector, no settings) should be able to treat `Empty` as one of those outcomes. Its null checks and equality should use the standard Kotlin runtime helpers like the neighbouring classes.

Right now `Empty` extends `AbstractDefaultBase`, calls `super(null)`, and relies on `Checks.checkParameterNotNull` and `Checks.areEqual` for the alias. The other church-tab outcomes derive from the Kotlin abstract class `FeaturedGroupEvent`: `CustomSettingsEvent`, `OpenWebsiteEvent`, `SelectChurchEvent` and `NoSettingsEvent`. Its doc already names `Empty` as the empty state, so `Empty` is the one left out. I'll make it extend `FeaturedGroupEvent`. That base has a no-arg constructor, so the `super(null)` call goes away. Wrapping `Empty` in a separate event or adapter would only add indirection.

For consistency with the files around it that already moved to Kotlin's runtime, I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The constructor still rejects a null alias, and equality still compares `promptCustomizeTask` and then `alias`. Callers that switch on the old base type probably need a look. A test should confirm that `Empty` is a `FeaturedGroupEvent`, that a null alias throws, and that equals behaves the same on both fields.